Null checks on values returned from framework calls go through the project's own helper, app.util2.LocationParser, even though it is a location-parsing utility. The checks should use the standard Kotlin runtime null intrinsics, the same ones used elsewhere. That makes their intent and failure behaviour consistent and recognisable.

ViewModelStoreProvider.invoke reads the activity's ViewModelStore and guards it with LocationParser.checkStateNotNull before returning it. A location parser is an odd home for a null assertion. Across these classes the same kind of check goes through several of its methods (checkStateNotNull, requireNotNull, requireNonNull), so the wording and probably the exception type vary from call to call. The value is the result of a platform call, which is exactly what Intrinsics.checkNotNullExpressionValue is meant for. The expression label "viewModelStore" stays as the message argument.

I am adding the Intrinsics import but keeping the LocationParser import for now. Whether anything else in this file still uses it needs a look. The sibling ViewModelFactoryProvider and ErrorHandler get the same swap. In ErrorHandler the parameter check stays on LocationParser.checkParameterNotNull. A test should check that a null store still makes invoke throw, now from Intrinsics, and that a non-null store is returned unchanged.